When the customer-service message list is loaded and the server reports success but sends no data at all, paging to the next page can crash or misbehave. A successful response with missing data should behave like an empty page, whether refreshing or loading more.

In the success branch of the message-list request, the presenter takes `baseResponse.getData()` as `list` and guards against null only in the refresh case. There, `isRefresh && (list == null || list.size() == 0)` shows the empty state and returns early. When `isRefresh` is false and the server sends null data, execution continues past that guard with a null list. The code further down probably moves `currentPage` and hands the list to the adapter, so it would likely throw or corrupt paging state.

I normalise a null list to an empty `ArrayList` right after reading it. Every later path then sees a real list, and I don't need to scatter null checks through the load-more handling. The existing null test in the refresh condition becomes redundant but does no harm. A test should feed a successful response with null data for both refresh and load-more. Refresh should show the empty state and load-more should not crash, with load-more treated like an empty page.